The PNR login form pre-fills the wrong values: the first-name field shows the booking code and the last-name field shows the passenger's first name. Users who return see mismatched credentials. The defaults should show the stored first and last name, and be blank when no auth state exists.

Today `createDefaultCredentials` builds `PNRCredentials` with `firstName` from `getAuthState().getBookingCode()` and `lastName` from `getAuthState().getFirstName()`. Each field is shifted one slot, so the booking code ends up in the first-name field. I'll map `firstName` and `lastName` straight from the auth state's properties of the same names. The auth state probably isn't guaranteed to be present, so I'll use a safe call and fall back to an empty string with `orEmpty()` rather than risk a crash or a literal "null". The number stays at the `PNRCredentials` default, as the comment says. The auth state is still read once per field, and that matches the comment.

While I'm in here, the Akamai banner tracking passes `AppScreen.AkamaiErrorBanner.instance`. It should pass the screen object itself, which probably follows a change to how `AppScreen` entries are modelled. That needs a look elsewhere.

A test should pin down three things. With an auth state present, the first and last names land in the matching fields. With no auth state, both fields are empty strings. The booking code no longer appears in either field.